Goal stores the path of its picture in a field named recentCompleteTime. Anyone reading the image code needs a comment just to learn that a "time" field holds a file path. The field and its accessors should be named for what they hold, so the photo, wizard, detail and delete code reads plainly. Saved goals and the database layout must keep working as they do now.

Today the image fragment, the creation wizard, the detail screen, the delete listener and the DAO all call getRecentCompleteTime/setRecentCompleteTime to read or store an image file path. showGoalImage even carries a comment explaining that this "time" holds the path. The cause is just a misleading field name on Goal. I'll rename the field to imagePath, with getImagePath/setImagePath, and update every caller: this fragment's showGoalImage, the photo result handler and getPhotoFileName; the wizard's stripTempSuffix and moveTempImage; bindGoalImage; DeleteGoalListener; the DAO mapping; and GoalPhotoTest. The explanatory comment then shrinks.

I'm deliberately not renaming the SQLite column. SqliteGoalDao still reads cursor index 5 and writes "recent_complete_time", so existing databases need no migration. A column rename can come later with a proper schema upgrade. Goal is Serializable, so a serialized copy made before the rename probably won't restore this field. Whether any such copies are kept needs a look. GoalPhotoTest should keep checking that the saved path points to a real file under GoalTracker/image after the wizard finishes.